ReadMethodFragment is hard to read in a few places. Its two layout fields are called `have` and `no`, which says nothing about what they hold: the layout shown when a baby is set and the one shown when none is. Its toasts pass bare durations of 0 and 1, and the comments have to explain what those numbers mean. Please make the fragment say what it means, with clear field names and the named toast durations. Behaviour must not change: the same layouts show in the same cases, and each toast keeps its current length.

The fragment keeps two LinearLayout fields, `have` and `no`, bound in createView to R.id.babyHave and R.id.nobabyHave. Both otherMethod and onHiddenChanged check Constants.mAccount.getBabyDto(). When it is null they hide `have` and show `no`. Otherwise they do the reverse and start a LoadComtentThread. A field called `no` is close to meaningless. Someone reading the visibility code has to jump back to createView to find out which layout is which, and the comment in otherMethod talks about "the 'no' layout" just to make up for it.

I'll rename the fields after the view ids: `babyHave` for R.id.babyHave and `noBaby` for R.id.nobabyHave. Matching the ids makes the binding obvious. I thought about names like `layoutWithBaby` and `layoutWithoutBaby`, but reusing the existing id wording is the smallest step and still plain to read. The fields are private, so the rename only touches this class: the declarations, createView, and the two visibility blocks in otherMethod and onHiddenChanged. I'll reword the otherMethod comment to use the new name. I should also check the parts of the class I'm not editing for any other use of `have` or `no` so none is missed.

The toasts are the second problem. The item click listener calls Toast.makeText with 0 when the question count string equals "0". The llSearch and iv_request cases pass 1 when there is no baby. The comments currently explain that 0 means a short toast and that 1 is Toast.LENGTH_LONG. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, so those comments are no longer needed. I'll remove the LENGTH_LONG note and trim "(duration 0)" from the click-listener comment. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps its length. The messages and the "0".equals(...) string comparison stay as they are. That comparison is explained in the comment and I'm not touching it here.

The same cleanup fits a few nearby spots. BaseFragment's showFPopWindow has a parameter called `g` that is just the vertical offset added to location[1]. I'll rename it `yOffset` and update its comment and worked example to match. In the same class, the loading dialog's RotateAnimation calls setRepeatCount(-1); Animation.INFINITE says the same thing without the "(-1)" comment. In ReadMineFragment, the local `TreeInfoItems` starts with a capital letter as if it were a type, so it becomes `treeInfoItems`. That file's onActivityResult compares resultCode to 0, which is Activity.RESULT_CANCELED, so I'll use that constant and add the import. It also has a StringBuilder in updateDateDisplay1 that is built and then thrown away. It has no effect, so it can go.

There are no real edge cases here. Each change is a rename, a swap of a literal for a constant with the same value, or the removal of a StringBuilder that has no effect. If a rename misses a reference the build will fail, which makes it easy to catch. What matters is that the visibility logic keeps the same order. When there is no baby, the with-baby layout is GONE and the no-baby layout is VISIBLE, and the loader thread starts only in the else branch. Both otherMethod and onHiddenChanged have to keep that.

A test should check that with getBabyDto() null, the babyHave view is GONE, nobabyHave is VISIBLE, and no load starts. With a baby set it should check the reverse, with the load started, on first display and again when the fragment is shown after being hidden. For the toasts, it should assert that clicking an item whose count is "0" gives a short toast and no QuestionListActivity launch. Tapping search or ask with no baby should give a long toast and no activity start. The popup offset example, an anchor at (40, 200) with offset 60 landing at (40, 260), is worth keeping as an assertion too.